Several methods in the scan engine's controller and public API are named for something other than what they do. For example, isBatchEnabled() closes the decoder screen, isFusionMode() reports lock-down, and isAutoFocus() reads the lock-orientation flag. Callers misread them, and the SDK surface is confusing. Rename them so each name says what the method actually does, with no change in behaviour.

In DecodeController, isAutoFocus() returns settings.isLockOrientation(), and the doc comment above it already says as much. isPluginReady() returns the plugin's isDecodeBlocked(), which is close to the opposite of its name. applyPauseState(pause) just forwards to SEDecoderActivity.closeInstance. In ScanEngine, isBatchEnabled() calls applyPauseState(true), resetSettings() disables decoding, isFusionMode() returns DecodeController.isLockedDown(), and setBatchSound() sets keep-camera-initialized. I want to rename each one after what it wraps: isLockOrientation, isDecodeBlocked, closeDecoder, disableDecoding, isLockedDown and setKeepCameraInitialized. I won't invent new semantics, because closeInstance's boolean meaning is unclear to me, so the parameter becomes a neutral "status" and is passed straight through.

The callers have to move in the same step. That means the result path that closes on pauseOnResult, SEDecoderActivity's onBackPressed and its finishing check, SessionTimeoutReceiver, BarcodeSymbologies and SymbologyActivity. I'll also fix the comments that spoke of "fusion" mode or said back handling doesn't finish the activity. ScanEngine is public, so any outside callers of the old names still need a look. A test should confirm that each renamed method returns or forwards exactly what the old one did.